The submit handler on the feedback screen is hard to read because its local variables have meaningless names such as text, text2, obj and obj2. A reader has to trace each one back to the field it came from before they can check the validation order or the argument order of the submit call. Please give these locals names that say what they hold. The screen must behave exactly as it does now: the same checks in the same order, the same toasts, and the same values passed on submit.

In the tv_commit branch of the click handler there are four generically named locals. The first, text, holds the feedback content from etFeedbackContent and is tested for length zero. The second, text2, holds etContactInfo's text and gets the same test. Then obj is the contact string, which must be exactly 11 characters long and pass PhoneUtil.isPhone. Finally obj2 is the feedback string. Both strings go into submitFeedback, whose comment gives the order as phone, full name, user id, feedback text. Because obj and obj2 say nothing about what they hold, swapping them in that call would be easy to miss in review.

I am making this a pure rename: contentText, contactText, contactInfo and feedbackContent. Another option would be to reuse the earlier CharSequence values instead of calling getText() a second time, but that alters evaluation and could in principle change behavior, so I am leaving every call exactly where it is. The existing comments already describe the flow, and the new names now match what those comments say.

Since all the names are method-local, nothing outside the file is affected. A test should confirm that nothing about the behavior moved. Empty feedback should still produce the first toast. Empty contact should produce the second. A contact of the wrong length, or one that fails PhoneUtil.isPhone, should produce the phone-format toast. Valid input should call submitFeedback with the contact string first and the feedback string last. The last case is the one a rename mistake would break.